When a word lookup over the network fails partway, for example on a read timeout, the input stream and the HTTP connection are never closed or disconnected. Repeated failed lookups can leak connections and stream handles. Both should be released on every path, success or failure.

The method opens an HttpURLConnection, sets a 5000 ms read timeout, and wraps the input stream in an InputStreamReader and a BufferedReader. It loops over the lines and calls connection.disconnect() only at the end of the try block. If openConnection, getInputStream or readLine throws, control jumps to the catch, which just prints the stack trace. The connection is then never disconnected, and the reader is never closed on any path, not even on success. That is the leak.

I'll move the declarations of connection and isr above the try so a finally block can reach them. In the finally I'll close isr, if it is non-null, inside its own try/catch so a close failure does not hide the outcome, then disconnect the connection if it is non-null. Closing isr is enough, because closing the BufferedReader would only close isr anyway. The disconnect call already inside the try becomes redundant but does no harm, since disconnecting twice is fine. Returning result.trim() stays after the block as before. A test should simulate a failing stream or a timeout and check that the reader is closed and the connection disconnected.